The vertical cut-out editor activity is full of bare Android numbers and strings: window feature 1, flag 1024, visibility 8 and 0, gravity 17, colour 0, keyboard toggle flags 2 and 1, "input_method", a raw media-scanner action string and shared-preferences mode 0. Some of them carry comments that explain what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is being done across the horizontal editor and the text-dialog listeners. This activity should read the same way. Its behaviour must not change at all.

Right now this activity passes literal values straight into framework calls. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. It opens the "myshare" preferences with mode 0. The hscEcho strip is hidden with setVisibility(8), and toggleEchoPanel flips it by comparing getVisibility() to 0. The dialogs get new ColorDrawable(0) backgrounds. textEditor.setGravity(17) appears with its own explanatory comment. The keyboard is toggled with toggleSoftInput(2, 1), and hideKeyboard looks up the service with the string "input_method". saveImage broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal.

None of this is broken. It is simply opaque. A reader has to know or look up each number, and the comments saying "8 is View.GONE" only exist to make up for that. The horizontal editor and the tab listeners (TextInputFocusClickListener, KeyboardToggleListener, TextAlignToggleListener) are getting the same treatment. Leaving this file on raw literals would make the two editors read differently for no reason.

My approach is a one-to-one swap of each literal for the framework constant it equals. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, View.GONE and View.VISIBLE, and Gravity.CENTER. It also means Color.TRANSPARENT for both the dialog backgrounds and the "#123123" branch that clears textBackgroundColor. The keyboard calls become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, the service lookup becomes Context.INPUT_METHOD_SERVICE, and the broadcast becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. This needs imports for Gravity, Window and WindowManager.

I could have gone further. I could move toggleSoftInput to showSoftInput, replace the deprecated setBackgroundDrawable, or drop the media-scanner broadcast for MediaScannerConnection. Each of those changes behaviour or API level, so they belong in separate, deliberate changes. I also leave the request code 108 alone. It is an app-level value, not a framework constant, and its comment already says what it is. Comments that only translated a number go away because the constant now says it. Comments that carry intent stay, such as the note that the background strip starts hidden.

The main edge case is equality of values, so I want to be careful. Color.TRANSPARENT is 0, which makes both the ColorDrawable argument and the stored textBackgroundColor identical. View.VISIBLE is 0 and View.GONE is 8, so the toggle condition keeps its exact meaning. That includes the INVISIBLE case, which still falls through to VISIBLE. Gravity.CENTER is 17, SHOW_FORCED is 2, and HIDE_IMPLICIT_ONLY is 1. Everything resolves at compile time to the same ints and strings. Color is probably already imported, since Color.RED and Color.parseColor are already in use. The remaining files in the sweep still need a look so that no stray literals are missed.

There is no logic to test in a new way. What I would pin down is that nothing moved. The activity should still open without a title bar and in fullscreen, and the echo strip should start hidden and toggle on tap. Picking an album photo should hide the strip again. The text dialog should open centred with a transparent background and toggle the keyboard. The "#123123" choice should clear the text background. Saving should still trigger the media-scanner broadcast. A compile check plus a quick manual pass over these flows is enough.